The chain refund screen still sends its order list, search and refund-permission requests to the shop's client API over plain HTTP. They should go over HTTPS so that these requests match the encrypted connection the rest of the app is moving to, and do not fail on devices or servers that reject cleartext traffic.

In ChainRefundActivity, three requests go through OkHttpUtils.postString() with a hard-coded endpoint URL using the http scheme. They are getChainOrderList, sent with postCode as its id; getChainSearchList, sent with 80002; and setIsAllowRefund, sent with 80003. Each builds its body with JsonUtil.JsonPost and hands the result to MyStringCallback. The fix is to change the scheme to https in all three places. The host, path and the v=1.8 query stay the same, and so do the request ids and callbacks, so response handling in MyStringCallback is unaffected.

I could pull the URL into a shared constant, but the literal is repeated as-is, and other files are changing the same way. Keeping the edit to the scheme keeps this change small and consistent with them. I still need to look for other http literals elsewhere and for any network security config that allowed cleartext. A check should confirm that all three request ids reach the server over https and that their responses still parse.